Several test classes that need signed-in user G1 each repeat the same setup and teardown by hand. Each one builds the signed-in user in a before-method and stops its local server in an after-method. This boilerplate is easy to get wrong: a test that forgets the teardown leaves a server running. I want the signed-in user to start and stop itself around each test when it is declared as a field. The one test that builds it inline, in a try/finally, should keep working. The behaviour the tests see should not change.

Today SignedInUser does all its work in its constructor. It starts the answering server, points the base URL at that server's port, and starts the agents on the AgentManager. It has a stop() method that stops the server. UserResponsesTest, StatsJobsTest and SlotRequestsTest all hold a field and fill it in an @Before method, then call stop() in an @After method. ScreenJobsTest builds one inline and stops it in a finally block.

The natural fit is JUnit's ExternalResource. I will make SignedInUser extend it, move the constructor body into before(), and rename stop() to after(). Because the work now happens after construction, userAgent and server can no longer be final. They stay null until before() runs, which is the one edge case: anything that touches userAgent before the rule fires would get null. I also considered keeping the constructor and wrapping the class in a separate rule, but that adds a type for no gain. Putting the setup in the constructor would also run it when JUnit creates the test instance, not inside the rule's lifecycle.

The three field-based tests become a single public final @Rule field, and their @Before/@After imports give way to the Rule import. ScreenJobsTest calls before() itself after construction, and calls after() in its finally block. These calls compile from that package only if the overrides are public, so I widen them from protected. A good check is that each rule-based test still sees requests reach the server on a fresh port, and that no server is left running between tests.